When the server rejects a doctor's wizard update, for example because the API no longer recognises the doctor, the app acts as if the save worked. It stores the CV and specialty locally and moves on. Working hours do the same and simply close. A rejected update should instead show a "try again" error and keep the user where they are.

In DoctorWizardActivity, the onResponse callback of the update call hides the progress dialog and then writes cv and specialty into the session Doctor and carries on. It never checks whether the response succeeded. Retrofit calls onResponse for any HTTP reply, including a 401, so onFailure never sees these cases. The local session and the navigation then drift from what the server actually holds. The fix is to check response.isSuccessful() right after hiding the dialog. On failure, call ErrorsHelper.show with R.string.error_try_again and return before the session is touched. Checking at the top of the callback keeps any partial update from happening. That needs the com.zennora.dev.R import.

WorkingHoursActivity has the same flaw, since it calls finish() on any response, so it gets the same guard. A test should make the API refuse each call. For the wizard, it should assert that a toast appears, no next activity starts and the session doctor's CV stays null. For working hours, it should assert that a second toast appears and the activity is not finishing.